Setting the payment password and replacing the bound phone number should be confirmed by an SMS code. The app already collects that code from the user. It only checks the code on the client and never sends it, so the backend cannot confirm that the user controls the phone. Both requests should include the entered code so the server can validate it.

Right now setPaymentPassword builds a map holding only token and pay_password, and replaceTel holds only token and tel. BindPhoneActivity compares the typed code with a stored one on the client before it calls replaceTel, and ZfMmActivity has a txt_ed_code field. The value the user types goes nowhere in either request. The backend apparently now expects a "code" field on the pay-password update and on the phone replacement. I'll add a code parameter to both methods and put it in the JSON under "code", next to the existing keys.

Making the parameter required instead of adding an overload is deliberate. The compiler then flags every caller, so none of them can keep sending requests without the code. The callers I know of are ZfMmActivity.modifyPwd and BindPhoneActivity. They should pass the trimmed text from txt_ed_code. Any other caller still needs a look. I'm leaving the "pay_password" key name alone. The integration helper that sets a buyer's pay password has to fetch a code from /app/login/code first and send it along. A test should show that the update succeeds with a valid code, and probably that it is rejected when the code is missing or wrong.